Font selection in the font setup and in the wrapped-text drawing code passes bare numbers to Font.getFont, so nobody can tell which face, style or size is meant without looking up the values. The calls should read clearly while requesting exactly the same fonts as today.

GameFonts' static block calls Font.getFont with literals. The first call takes (0, 0, 8), which a comment spells out as system face, plain style, small size. The two calls after it take (0, 0, 0) and (0, 0, 16), and their results are thrown away. GameMenuScreen.drawWrappedText also builds its font from (0, 0, 8). I will switch all of these to the MIDP named constants: FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. The names say what each call means, and the comment that decoded the numbers is no longer needed. In MIDP those constants equal the old literals, so the fonts requested do not change. I am also folding the one-use char local into the charWidth('我') call.

I am not deleting the two discarded getFont calls. They probably warm a font cache, and dropping them is a separate decision. The byte casts stay as they are, including the known wrap for heights above 127. A check should confirm that smallFont, fontHeight, cjkCharWidth and the width used by drawWrappedText come out the same as before.